In the package list adapters, the label-validity flags are named b1 and b2, and in the two adapters they refer to the two labels in opposite order. This makes the clearing and filtering rules easy to misread. Give them descriptive names, without changing any behavior.

In PackageChildListAdapter, b1 means the content-service description is non-empty and not "-", and b2 means the same for the extended sub-category description. When only one label is valid, the other is blanked. When neither is valid, label1 is cleared and label2 keeps its raw value. PackageListAdapter filters children with the same checks, but there b1 is the sub-category label and b2 is the service label. A reader moving between the two files could easily swap them. I'll rename the flags to serviceLabelValid and subCategoryLabelValid in both adapters, so each name states which label it checks.

This is a pure rename. Conditions, ordering and the neither-valid quirk all stay as they are, and the existing comment already documents that quirk. A test should pin down the four combinations in the child adapter, including label2 keeping its raw value when both are invalid. It should also check that the list adapter keeps a child when either label is valid.